The note tool's toolbar tooltip still reads from the old per-tool tooltip text source, and most of the other toolbar tools are moving away from it. Tooltip text should come from the help-topic definitions, so that each tool's tooltip stays consistent with its help entry.

Right now NoteTool's constructor sets its tooltip through ToolTooltip.NOTE.getText(model), passing in the DocumentViewerData. The same thing is happening in LaserTool and HighlightTool: their tooltips are moving over to HelpTopic, which has a matching constant and a tooltip(model) method that also takes the viewer data. So I will do the same here, importing HelpTopic in place of ToolTooltip and calling HelpTopic.NOTE.tooltip(model). I am not adding any local text or a special case, because the point is for every tool to read from one source.

Before I do this, I still need to confirm that HelpTopic defines NOTE and that it takes the model the same way the old call did. Other users of ToolTooltip probably need the same switch, and I should check that too. A test should check that the note button's tooltip text equals HelpTopic.NOTE.tooltip for a given model.